Editing an existing video task from its manage detail does not keep the task's video, so submitting the edit either does nothing or sends a task with no video. A newly picked video's cover is also not carried into the publish form. The edit and republish flows for video tasks should keep the video and its cover, so users can change a task without re-picking the video.

Right now submit returns early when mode.videos is empty, but only if publishTaskId is 0. When editing, the list is probably empty, because the detail screen never fills it, and the code goes on to presenter.modify with no video. Republish runs presenter.publish the same way. When the user picks a new video, the entry gets a name, duration and size but no pic, so the cover never reaches the upload.

I'll override showItem so the task's own video replaces the contents of publishMode.videos before the base class fills the other fields. I'll also set pic from file.thumbPath for a newly picked video. With the list always filled, submit can require a video in every case. It then hands publish and modify to a single presenter.submitEntity, telling it whether the submit is a new publish (publishTaskId == 0 or isRepublish). That presenter path still needs work. A kept video with a fileid and a remote cover must skip the upload, and a local file must be uploaded first. The video uploader now goes through the backend upload endpoint. Tests should check that an edited task keeps its video and republishes in the video form, and that a new task uploads its video and cover before it is published.